Nothing triggers the fixtures fetch. The fixture flow only listens to the repository's stream, so the stored list and the club's fixtures from the content server never arrive unless something else starts the fetch. Building the database should start it. Tests also need to reset the cached database singleton between runs.

Right now `fixtureFlow` is `feedStream` with `doOnNext { index(it) }`. It indexes whatever lands on the repository's `BehaviorSubject`, but nothing pushes anything onto that subject. The repository is getting a `loadFixtures()` method. It emits the stored list from `WbaDatabase` and then fetches the club's list (contestant "1053") from the content server, publishing each list on `feedStream`. It returns that same subject. So I can point `fixtureFlow` at `loadFixtures()` rather than `feedStream`. Building the database then starts the fetch, and the flow type stays the same for anyone subscribing. I'll update the KDoc to say building starts the fetch.

The tests reset singletons directly: `WbaDatabase.instance`, `FeedRepository.instance` and `FensatroDatabase.instance` are each set to null before a run. Because of that, the companion's `instance` has to become public, and it becomes a `@JvmField` that keeps `@Volatile`. A test should check three things. A GET for the club's fixtures goes out. The rows come out grouped by month. With the server down, the stored list is published again and the stream does not error.